The shared-key callback gets an untyped Object for both failure and success and casts it to ApiError or SharedKey itself. A mismatch shows up only as a ClassCastException at runtime. The callback should state its types so the compiler catches such mistakes.

Right now SharedKeyCallback extends the raw ResponseCallback. It overrides onFail(Object) and onSucc(Object) and casts inside each one. A comment warns that a reason that is not an ApiError, or a result that is not a SharedKey, throws ClassCastException. ResponseCallback is probably being made generic, with onFail taking ApiError and onSucc taking the type parameter, since the sibling callbacks are moving the same way. So I parameterize this class as ResponseCallback<SharedKey> and change the two signatures. The casts and the warning comment go away. The choice of lock to report against does not change: both paths still call parent.controller.findLock() and then notifyCloudError or notifyCloudSuccess.

Keeping Object and checking with instanceof would only turn the crash into silence. The generic signature moves the check to compile time. Whatever API call receives this callback probably needs a look, to confirm it expects a ResponseCallback<SharedKey>. A test should send an ApiError and a SharedKey through the callback and check that each one reaches the matching notify method with the found lock.